The adaptive Airy demosaic workers read the Bayer-cell neighbour offsets from the demosaic object through fields named patternOffsetA through patternOffsetD. These fields are being renamed to offsetA through offsetD, so the integer and float workers must use the new names to keep compiling. Their output and traversal should not change at all.

In IntegerAdaptiveAiryDemosaicWorker, both interpolation passes walk each row from 2 * demosaic.channels up to rowStride - 2 * demosaic.channels, in steps of 2 * channels. For each cell they build four local indices, offsetA, offsetB, offsetC and offsetD, by adding demosaic.patternOffsetA..D to cell. The demosaic class is switching those fields to offsetA..offsetD, so every place that reads them has to follow or the build breaks. Inside the loop the local variables already use the short names, so `final int offsetA = cell + demosaic.offsetA` is legal Java: the local shadows nothing, because the field is reached through the `demosaic.` qualifier. The result reads a little repetitively, but it matches the naming the demosaic class now uses. I leave the locals as they are and do not rename them, since that would mean touching every later use in the loop bodies for no behavioural gain.

FloatAdaptiveAiryDemosaicWorker needs the same edit in both of its loops. Other code that reads the old field names, probably the demosaic class itself and any other worker variants, still needs a search so nothing is missed. The values and the loop bounds stay the same, so the edit is purely a rename. The useful test is a regression check: demosaic a fixed mosaic with both the integer and float workers and compare the result with the output from before the rename. It should match exactly.